The chat screen can only show messages and send typed text. There is no way to start a call from a chat. Today a call happens only if something invokes the call module directly. A group chat also offers no way to send a red packet to the group. Group titles and sender names often show bare ids, because nothing loads group or sender info into the channel table. I want three things. In a personal chat, tapping the call bar should let me pick voice or video. In a group chat, it should let me pick which members to call. A group chat should also offer a red packet. Names should fill in once the server provides them.

Right now ChatActivity loads the channel's stored messages, listens for new ones, and sends text. That is all it does. setTitle picks the channel remark, falls back to the channel name, and otherwise shows channelId. The layout probably already has callLayout, plusIv and toolbarRecyclerView, since the binding exposes them, but the activity never wires them up. The call module is reachable only through EndpointManager keys such as "wk_p2p_call" and "create_video_call". That is why CallTest currently calls those keys itself rather than going through the screen.

The call bar should appear only when a call module is actually registered. I check "is_register_rtc" through EndpointManager and show callLayout only for PERSONAL or GROUP chats. In a personal chat, a tap opens a simple AlertDialog with two items: voice and video. The chosen item maps to RtcSignalManager.CALL_TYPE_VOICE or CALL_TYPE_VIDEO, and I pass it in an RTCMenu to "wk_p2p_call". The chat already knows the person, so that is all it needs.

In a group chat, a tap builds the member list from the channel members manager and skips my own uid. I look up each member's personal channel so their name shows. If that channel is missing, I fall back to a bare WKChannel so the id still appears. The limit comes from "rtc_max_number" when it returns an Integer; otherwise there is no cap. If the user checks one more member than the limit allows, I uncheck it in the array and in the list view, and show a toast. OK collects the checked members into a CreateVideoCallMenu for "create_video_call". Reusing AlertDialog, not writing a new picker screen, keeps this small and lets Robolectric drive it through ShadowAlertDialog.

Names are the other half of this. The member picker is useless if every member shows as a uid. I plan a ChannelInfoSync helper that writes group name, members and sender info into the SDK's channel table. The chat calls loadGroup on open for groups, and loadUnknown for each new message it shows. Both take a callback that redraws the title and notifies the adapter. I pull the remark/name/id fallback out into a static nameOf(WKChannel) so that the title, the member list and the red packet's to_name all share it. nameOf falls back to channel.channelID, not the activity's channelId, because it now works on any channel. The callback may fire after the activity has closed, so refreshNames returns early when isFinishing().

For the red packet, a group chat shows plusIv, which toggles toolbarRecyclerView. The recycler holds a single item, the red packet label, in a horizontal BaseQuickAdapter. Tapping it hides the toolbar and starts RedPacketSendActivity with scope "group", group_no and to_name. A one-item list looks like overkill, but the toolbar is a recycler, and more functions can be added to it later. The app application also has to start ChannelInfoSync when the session begins; that still needs a look.

The tests should go through the screen instead of calling the endpoints. For a personal chat, tap callLayout, click the voice item, and expect CallActivity to start. For a group, wait until the members are stored, tap the bar, and assert that the first name is "Bob" rather than a uid. Then check two members, press OK, and expect a GroupCallManager room to exist. A red packet test should open it from the group chat and confirm it works end to end.